Sending a remote command from the protocol screen or the dial screen does not pass the block ID in the form the command request expects. The block ID should go out as text, like the run ID and method asset ID beside it, so that remote commands keep working.

When a remote command is triggered, ProtocolFragment fills commandsValue with runId and methodAssetId as strings read from preferences. It then puts blockId straight from detailInitiationRequest.getBlockId(). That getter probably returns a numeric type. The request map probably holds string values, so the raw value either does not fit or reaches magApi.executeRemoteCommand in a different form from its neighbours. DialFragment builds executeRemoteCommandRequest the same way and has the same problem, so both places need the same fix.

I want to convert at the point where the map is filled, with String.valueOf. The alternative is to change the getter's type or the map's value type, and other code that reads getBlockId may rely on either, so I leave them alone. One edge case still needs a look: if getBlockId returns a boxed type that can be null, String.valueOf yields the text "null", not a missing value. A test should check that the request map carries blockId as the string form of the block ID, next to the runId and methodAssetId values.